The binding classes crash during construction with a ClassCastException whenever the inflated root view is not the exact container type the binding expects, as with a variant or swapped layout. Binding should succeed anyway, leaving the typed root reference empty rather than failing.

In ReferralCodeBinding, both constructors set the `root` field with an unconditional cast of `getRoot()` to CardView, going through View first. The optional children, `btnShare` and `btnWhatsApp`, already use `ViewBindings.findChildViewById`, which tolerates absence. The root cast does not. If a layout variant inflates something other than a CardView at the top, the cast throws and the whole binding fails, even though most callers probably only need `getRoot()` or the child views.

I want to guard the cast with an `instanceof CardView` check and fall back to null, which is the same pattern the sibling bindings use. I'm not changing the field type or dropping the field, because existing callers rely on it being typed as CardView. Those callers will need a look, since `root` can now be null and any code that dereferences it directly should handle that. Both constructors need the identical fix. A test should bind a non-CardView root and check that construction succeeds with `root` null, and that a CardView root is still assigned.